Opening the app from a chat notification misbehaves. If the notification carries an empty message list, the loading screen tries to open the first message of an empty list. If it bundles several messages, or the app is opened normally while the user is signed in but the main screen is not running, nothing brings up the main screen, so the user can be left with no home screen. The loading screen should open the single message when there is exactly one. Otherwise it should open the main screen whenever that screen is not already alive, whatever the sign-in state.

In the notification branch, the loading screen checks `messages.size() <= 1` and then calls `messages.get(0)`. A non-null empty list passes that test and fails on `get(0)`. The fallback branch, and the plain app-icon branch inside the same `if`, decide whether to call `PushIntentHandler.handleDefault` by asking `isLoggedIn()`. Sign-in state is the wrong question. A signed-in user whose process was started cold by the notification has no main screen, yet `handleDefault` is skipped.

I'll tighten the message check to exactly one message. For the fallback I'll use the application's `isMainActivityAlive()` flag, which the main screen sets while it exists. That is the state that actually decides whether opening the main screen is needed. It also avoids stacking a second main screen on top of a live one, which checking only sign-in could not tell apart. An empty or multi-message list now falls through to that check, and an empty one no longer crashes. The separate outer `else` path, which goes through `redirectToLoginIfNeeded()`, keeps its own logic.

The user and statistics code this screen calls has moved to new names, so the calls here follow. `getUserId()` becomes `getUid()` in `initPeacock` and in the first-launch login redirect; the uid of 0 still means nobody is signed in. `Statistics.recordLaunch` becomes `reportAppStart`, with the same `fromType` values. The Peacock manager is now obtained with `StatisticsConfig.exitPageDir` instead of `channel`. That field's meaning is unclear to me, so I'll check what `PeacockManager.getInstance` expects there.

A test should pin down four cases. An empty message list must not crash and must open the main screen when it is not alive. A list of one must go to `handleIMMessage`. A list of several, with the main screen alive, must not call `handleDefault`. The app-icon path with a signed-in user and no live main screen must call `handleDefault`. It is also worth confirming that the main screen clears the flag when it is destroyed, or the flag could go stale.